On the GL300W device pages, the handlers that show, edit, delete or reset a notification setting (digital input, analog input, event, other events, zone, distance and route) act on whatever `deviceId` and `notificationId` the request carries. Any logged-in user who supplies another user's ids can read, change or remove that user's alert settings. Each of these handlers should act only on notifications owned by the user in the current session. Otherwise they should return nothing, as they already do for a missing notification. The GL200, GL300M and GMT100 controllers need the same treatment.

Today these handlers trust the ids in the request. The digital and analog input edit handlers call `getDigitalInputNotificationConfig` or `getAnalogInputNotificationConfig` only to check that the record exists, then edit it. The distance delete handler does the same. The event and OTHER edit handlers, the four input/event/OTHER delete handlers, and the zone and route delete handlers do no lookup at all before writing. The distance edit, distance reset and route edit handlers even parse `deviceId` and throw the value away. On the read side, the four `get...NotificationConfig` handlers and the distance getter pass the result straight to the XML builder. The zone and route getters compare `notif.deviceId` with the requested device, and nothing more.

The root cause is that nothing links the notification to the person asking. The config objects carry a `userId`, and the session holds a `GarneTroUserInfo` under `"userInfo"`. So the fix is to load the notification and return null unless it exists and its `userId` matches the session user's. I want this to happen before any edit, delete or reset, and before any XML is built. Returning null is how these handlers already answer a missing notification, so callers see nothing new. I am keeping the check inline in each handler, fetching the same way the handler already does. A shared helper would have to cover seven different config types and two lookup styles, which is more churn than this needs.

Zone and route lookups (`getZoneNotificationDBInfo`, `getRouteNotificationDBInfo`) take only the notification id. For those I keep or add the `notif.deviceId` comparison alongside the user check, so a request cannot pair a real notification with a different device. The other lookups already take `deviceId`. That is why distance edit and reset must now keep `deviceId` in a local instead of discarding it. In the event and OTHER edit handlers I put the check right after the ids are parsed, ahead of the remaining parameter parsing. In zone delete and route delete it goes before the device info lookup and the delete call.

Some edge cases need a look. `request.getSession(false)` can return null. Reading the user from it would then throw, and I expect the surrounding try/catch handles that like other failures, but I should confirm. I compare `userId` with `!=`. That is right for primitive ints, but if either field is an `Integer` it would compare identity, so I need to check the field types. The getters used to hand a null result to the XML builder, which probably failed inside the catch. They now return null cleanly. These checks also mean one more database read per edit or delete that did no lookup before, which seems acceptable.

The same pattern goes into the GL200, GL300M and GMT100 controllers, using their own config classes. GMT100 names its request `req`. The other device controllers and any notification endpoints outside these classes still need a review for the same gap. I am not widening this to the add handlers, because there is no existing record to own.

Tests should cover, for each notification type, a request under user A's session that names user B's notification. That request must return null, and the stored record must stay unchanged or undeleted. The owner must still get the normal XML and `AdminResult` responses. A nonexistent id must still return null. For zone and route, a real notification under the wrong `deviceId` must return null even for its owner.